Guide sections keep their own copy of show/hide state and click handling. This duplicates what the shared panel view already does, and the guide fragments that treat a section as a panel can't use it as one. Sections should behave as regular panels while still binding their views.

Right now `BaseSection` implements `View.OnClickListener` itself. It holds its own `view` and `active` fields, calls `bindViews` and `setActive(false)` in its constructor, and toggles visibility between VISIBLE and GONE. That logic duplicates `panel.PanelView`, which the guide fragments probably already treat "section" as. I'll make `BaseSection` extend `PanelView`. The constructor will only forward to `super(view)`, and `initView` will be a final override that calls the abstract `bindViews`. That keeps the subclass contract as it is without copying the lifecycle code. I'm making `initView` final so subclasses can't skip `bindViews`.

I still need to check several things in `PanelView`. Does it call `initView` from its constructor? Does it expose `view`, `setActive`/`isActive`, and a default `onClick` that subclasses now override? Does it start hidden the way `setActive(false)` did? A test should confirm that a new section is hidden and `bindViews` runs exactly once.